The debug label that should show which server a build points at never appears in PhoneBookActivity, because the check compares a fixed "REAL" against "REAL" and so is always false. Non-production builds should show their server type in that label, and production builds should hide it.

In setBuildTypeText the condition reads "REAL" != "REAL". It can never be true, so textBuildType stays hidden in every build, and when it does show it would only read "REAL". The same literal pattern shows up in the other activities (LandScapeVideo, IntroduceVideo, Community, Touring, Schedule, CardList), so the fix has to be applied consistently across all of them. The value should come from the build itself, and BuildConfig.SERVER_TYPE is the natural source because it varies by flavor or build type. I'll import kr.belravik.protector.BuildConfig, compare against "REAL", and use SERVER_TYPE as the label text.

I could instead use BuildConfig.DEBUG, but that tracks the debug/release split rather than which server the app talks to, so a release build aimed at a staging server would go unlabelled. Only the exact string "REAL" hides the label. Any other value, including an unexpected one, is displayed, and that is the right way to fail. A test should check two things: with SERVER_TYPE set to "REAL" the label stays hidden, and with any other value it becomes visible and shows that value.